The note list misbehaves in three ways. First, when a note is moved to another position, the list should show it at the new spot only and no longer at the old one. Second, a note whose reminder is stored as an empty string should be listed like a note with no reminder; today the list tries to read that value as a time. Third, when a row is recycled for another note while an earlier thumbnail is still being decrypted, that earlier task can draw the wrong note's photo into the row. Each case needs a regression test.

Today the adapter's bind code treats any non-null `note.alarm` as a reminder. It shows the alarm icon and calls `Long.parseLong` on the value. An empty string passes the null check and then fails to parse, so a note saved with `alarm = ""` breaks its row instead of showing a plain card. The fix is to require the string to be non-empty as well as non-null. I will test it by storing a note, setting its alarm to the empty string, saving it with `updateNote`, and starting the list. I lay out the first card and check that the holder's `alarmIcon` is `View.GONE`. That assumes the existing no-reminder branch hides the icon, which I still want to confirm.

The thumbnail problem is harder. When a row binds a note with an attachment, it adds the URI to `pendingDecryptions` and starts a `ThumbnailLoadTask`, which draws into the `ImageView` it captured. RecyclerView reuses holders, so by the time the task finishes, that view may belong to another note. One option is to cancel the old task on rebind. But the adapter deliberately lets only one task run per URI, and a rebind only restarts the animation, so cancelling would leave the URI marked pending with no task to finish it. Instead I tag the thumbnail view with the URI it is meant to show, right after reading the attachment. A finishing task then draws only if the tag still names its own attachment. The running-task comment needs updating to say this.

`pendingDecryptions` is a plain static `HashSet`. The tasks probably touch it from a background thread while the UI thread checks and adds to it. I will wrap it in `Collections.synchronizedSet`, both in the field declaration and where the constructor resets it, and widen the field's type to `Set<Uri>`.

The test for the thumbnail needs real encrypted attachments. I will add a helper that writes a few JPEG-like bytes to a temp file and encrypts it into the attachments directory with `FileEncryptor.processFile` and a fresh `SecretKeyManager`. It then attaches the file to a stored note. With two such notes listed, I evict the thumbnail cache so the thumbnails must be decrypted again. I use `ShadowPausedAsyncTask.overrideExecutor` to collect the tasks instead of running them, then call `notifyDataSetChanged` and lay out the first card.

Next I rebind that first holder to position 1. The second note's URI is already pending, so the rebind should only start the loading animation. Then I run the first queued task, which belongs to the first note, and idle the looper. The assertion is that the row's thumbnail still has a background, meaning the stale task did not overwrite the other note's loading state. The test relies on the task order matching the bind order, so I will keep both rows in the initial layout.

For the move, I store three notes, copy the titles as shown, and call `insertOrMoveNote` with the note at position 2 and target 0. I apply the same move to the copied list and compare it with `titlesShown`. This checks that the note appears once, at the front, and that the other notes keep their order. The new tests need imports for `assertNotNull`, `List`, `NoteListAdapter`, `ByteArrayCache`, `FileEncryptor`, `SecretKeyManager` and `ShadowPausedAsyncTask`.